Four permission-lookup helpers in TaskFormActivity are hard to read because of their local variable names. authTaskFormIndex, authCheckIndex, authCheckManageIndex and authFormManageIndex keep the result in a variable called `i` and loop with a counter called `i1`, which are easy to mix up. I want these locals renamed so it is obvious which one holds the found position and which one is the loop counter. Nothing else should change. The same codes must return the same index or -1, so that the existing permission checks keep working exactly as they do now.

Each of the four helpers reads the "authorityCodes" object from SharedPreferencesUtil and casts it to an ArrayList. If the list is null or its size is not greater than zero, the helper returns -1. Otherwise it walks the whole list and records the position of every entry that equals its fixed code: "10901001", "10901002", "10901003" or "10901004". There is no break, so the value returned is the last matching position. Per the doc comment, callers only compare the result against -1. The trouble is purely in naming. The result sits in `i` and the counter is `i1`, so a reader has to stop and work out which is which. Mistyping one for the other would still compile.

I am going to rename the result to something that says it is the found index, and the counter to a plain position name. I'll apply the same names in all four methods so they stay visibly parallel. The code itself suggests a bigger cleanup. The four bodies differ only in the code string, so they could collapse into one parameterised lookup, and the empty `if` branch could be inverted. I'm holding back on both. Folding them together changes the method structure that the callers and the pairing comment below are written around. A rename-only change is trivial to review and carries no behavioural risk. Merging the methods can be a separate step if it is still wanted.

Because only local names change, the semantics have to stay exactly as they are. A missing or empty list still gives -1. A list without the code gives -1. Duplicates still yield the last position, because the loop still runs to the end. Entries are still compared with `equals` against a String, so non-string entries still never match. The method signatures and return types do not change, so no caller needs touching. The doc comments already describe behaviour rather than variable names, so they stay accurate.

A test worth having would store different "authorityCodes" values and check each helper's result. It should cover a null list and an empty list, both giving -1. It should cover a list without the code, also -1. It should check a single match at a known position and a code that appears twice, which should return the later index. The same cases should run before and after the rename to confirm nothing moved.